Scripts that call getATRowRevisions get either the current or the historical row-revision lookup, depending on load order, because both register under that one script name. Each lookup should be reachable under its own script name, so that calls are predictable and both can be used.

Right now getHistoricalATRowRevisions passes "getATRowRevisions" to the PnutsFunctionEx constructor, along with a usage string using that same name. Its own class comment admits it shares a name with getATRowRevisions, so whichever class loads last binds the name. One of the two functions is therefore always shadowed, and which one it is depends on registration order rather than on intent. I rename the registered name and usage string to "getHistoricalATRowRevisions", matching the class name. The arity array of 4 and the argument list stay as they are. I rewrite the class comment to describe the new naming.

I could rename the other class instead, but the historical one is the odd one out, and matching the class name is the natural convention. Any scripts that relied on the historical behaviour through the old name now need to call the new name. That still needs a search. A test should check that each name resolves to the expected function no matter which class loads first.